Two system prompts in the main activity lose what the user asked for. When a delete or rename needs the system's consent dialog, agreeing only refreshes the file list; the operation itself never runs again. Declining refreshes the list too. When a VPN connect first needs the permission screen, granting it always starts a plain default connect instead of the connect that was requested. Other parts of the app also need to close the server list and the default-browser sheet and to set the pending search and screen, but cannot reach them. Both prompts should carry out the original request once it is approved.

Right now the activity's vpnPermissionLauncher calls vpnViewModel.connect() whenever the permission screen returns RESULT_OK, so whatever connect the caller had prepared is lost. The StartIntentSenderForResult launcher, named qrScannerLauncher, ignores the result entirely and just bumps filesRevision. That name is unclear for what it does, since the system consent prompts for file operations go through it. So a consent grant only reloads the list and never redoes the delete or rename, and a refusal triggers the same reload.

My plan is to let the callers leave the work behind on the activity. I will add a nullable pendingVpnAction of type () -> Any?. The VPN callback reads it, clears it, and then on success runs it, or falls back to vpnViewModel.connect() when nothing was stored. Other callers of the launcher keep their current behaviour that way. For file consent, I will rename the launcher to consentLauncher and add pendingConsentAction. On RESULT_OK it runs the action and then increments filesRevision. The action is cleared whatever the result, so a refused prompt leaves nothing behind that a later approval could fire. I am choosing to store a closure over storing request data because the callers, ConsentRetry and ActivityCallbacks, already build the connect and retry work themselves. ActivityCallbacks sets pendingVpnAction and then launches. I type the slots as () -> Any? because the caller's connect is invoked as a function whose result may not be Unit.

The helper classes also need to reach several pieces of Compose state that are private delegated properties today. I will pull each one out into a public @JvmField MutableState and keep the private by delegate on top, so the Kotlin code inside the activity is unchanged. This covers pendingSearch, pendingScreen, showServers and showDefaultBrowserSheet. The names vpnConnectRequestedState and vpnRequestedState do not describe the server sheet and the default-browser sheet they back. I will add comments saying what each field really controls. ConsentRetry and ActivityCallbacks already refer to consentLauncher and have to call launch(...). Anything else still using qrScannerLauncher needs a look, and so do the places that close these sheets.

A test should check three things. First, a stored VPN action runs exactly once after approval, and the default connect runs when none is stored. Second, a denial shows "VPN permission denied" and clears the stored action. Third, the consent action and the filesRevision increment happen only on RESULT_OK, and the action is cleared after any result.